The test that scans text and expects it to show in a tip never checks that the scanner plays its beep. If the beep broke or stopped playing, nothing would catch it. The test should confirm that the beep sound actually plays through to the end after a successful scan, while still checking the tip and that the scanner stays open.

Right now scannedTextShowsInATip scans a picture containing "多收帮 店铺码 1", asserts that the tip shows that text, asserts that Ui.next(scanner) returns null, and asserts the scanner is not finishing. Nothing checks audio feedback, even though the CaptureActivity probably holds a MediaPlayer for sound/beep.ogg in a private field called mediaPlayer. Under Robolectric the real decoder doesn't run. ShadowMediaPlayer needs a media info provider, or preparing the source probably fails or errors, and then the player never reaches a meaningful state.

So before scanning I register a provider through ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo with duration 150 and preparation delay 0 for any source. That lets the scan's beep prepare and play to completion. The field is private and I'd rather not widen its visibility just for a test, so I read it with ReflectionHelpers.getField. Then I assert that shadowOf(beep).getState() is PLAYBACK_COMPLETED. That pins down both that a player was created and that it played the whole clip. The existing tip, Ui.next and isFinishing assertions stay as they are. Only the new imports for MediaPlayer, ShadowMediaPlayer and ReflectionHelpers come with this.